Across the app, values that already have the right type are still wrapped in redundant operations. Strings get toString() or a new String copy, and some getViewById results and map lookups carry unneeded casts. Remove this clutter so the code reads cleanly and lint warnings go away. Behaviour must stay the same.

In the HTML conversion code, the loop over matcher results calls toString() on m.group(), which already returns a String. Later, previewHtml starts as new String(description), which only allocates a copy. The later code treats previewHtml as a value, either reassigning it or calling replace on it. Java strings are immutable, so the copy buys nothing. Plain assignment of description behaves the same, including when mtTextMore is empty and previewHtml stays equal to description. One difference: toString() on a null group and new String(null) would throw, while the plain forms would not. A successful find() should give a non-null group, though. Whether description can ever be null is worth a quick look.

The same cleanup runs through the other activities. It drops path.toString() and the casts on getViewById, which the unchanged assignments suggest is already generic. It drops the String casts on map gets and a redundant access_token alias in LoginActivity. Nothing should change at runtime. A test should confirm the preview HTML output is identical with and without mtTextMore, and that the image-URL prefix is still stripped.